The video shooting screen is very hard to read and maintain. It calls the camera view, the permission helper, the toast helper and the list adapter through short, unclear names such as h(), l(), n(), x.a1, x.S1, f_2.TORCH and j_2. Its comments have to explain what each letter means. The related album and folder screens have the same problem. The screen should use the libraries' normal, documented names for these calls. Its behaviour must stay exactly the same: recording, the 10-second auto-stop, torch, camera switching, filters, picture sizing and permission requests.

The shoot screen drives a CameraView-style widget, a permission helper and toast utilities, but many calls go through names whose meaning I can only guess from context. h() guards l(), and l() is what the stop button calls, so these are clearly "is recording" and "stop". n(File) starts a recording. The listener is an anonymous class that overrides a() through g(), and I can only tell which callback is which from the bodies. Comments like "l() is called only while h() is true" exist only to decode these names. The album and folder screens have the same pattern for file deletion, renaming, listing and toasts.

Names like these cannot be checked against library documentation, and anyone touching the file has to map each letter back to its meaning. I want the file written against the public API of the libraries it depends on. That means CameraView's isTakingVideo, stopVideo, takeVideo, setFlash, setFacing, setFilter, addCameraListener and the SizeSelectors helpers. It also means utilcode's PermissionUtils and ToastUtils, and BaseQuickAdapter for the item-click callback.

I considered keeping the calls and only improving the comments, or adding thin wrapper methods with readable names. Both leave the unclear calls in place, so the real fix is a direct one-to-one renaming. The listener needs particular care. Today it is added by reaching into a list field on the view (r_2.add). The proper route is addCameraListener, and each override has to land on the right callback. I map them by behaviour. The one that hides the shutter and starts the ticker is onVideoRecordingStart. The one that restores the shutter and stops the ticker is onVideoRecordingEnd. The one that reads result.a as a File is onVideoTaken, which becomes getFile(). The empty ones become onCameraError, onCameraOpened, onPictureTaken and onCameraClosed.

Several details must not shift. The 10-second tick calls stopVideo only while isTakingVideo is true. The rlVideo click calls stopVideo without that check, and I keep it that way. Picture sizing combines a max-area selector of screen width times height with a filter that keeps only sizes whose width equals the screen width. matchesWidth becomes a comparison on Size.getWidth(). The permission callback is still attached before request() runs. A denial still only shows a toast. RECORD_AUDIO is added only when getAudio() is non-null and not Audio.OFF. The filter list keeps its order and its drawables, with the first entry preselected. Each entry gets its own Filters.X.newInstance(), and the click handler casts the stored filter to Filter.

Other code probably has to move with this. The onItemClickCallback override now takes BaseQuickAdapter<?, ?>, so the declaration in BaseAc needs a look to make sure the signatures still match. FilterBean's filter field is probably typed loosely, and it may deserve the Filter type. The album and folder screens switch to FileUtils.delete, rename and listFilesInDir, PathUtils.getInternalAppFilesPath and ToastUtils.showShort. The Javadoc that spells out the folder path should describe it by meaning. Build files must expose these libraries under their public packages. The comments that only decoded letter names get rewritten in terms of the real methods.

For tests, matchesWidth is easy to pin down. A Size whose width equals the given width returns true, and any other width returns false. getPermissions should include RECORD_AUDIO when audio is on and leave it out when audio is OFF or null. The filter list should keep its order, with only the first entry selected at the start. On a device, a recording should stop by itself at the 10-second mark and restore the shutter button. The flash toggle should leave exactly one lamp icon visible, and the facing should flip between BACK and FRONT.